The phone-confirmation form binding, like the other form bindings, is written against a set of binding helper types and methods with unclear names: the inverse text listener, the observable fields, the binding component, the binding-map call, the rebind request and the unboxing helper. This keeps it from fitting the standard androidx data binding contract. It should extend and override the library's own API so that field changes, pending-binding checks, variable setting and full invalidation go through the standard entry points. Callers should also be able to force a complete rebind of the form.

Today the class builds its view array with V1.n_2.R(root, 11, sViewsWithIds) and takes a V1.f_2 as its binding component. Its text callback is a V1.h_2 that copies the code input's text into the view model's V1.k_2 field. It overrides S, j, o and o0, and it schedules rebinds through i0. The meaning is readable from the bodies and comments. S reacts to field changes, with only change id 0 marking a field dirty. j is the executeBindings pass driven by the dirty-bit masks 0x19, 0x1A and 0x1C. o reports whether any dirty flags are pending. o0 accepts variable id 3 as the view model. But none of these names match what androidx.databinding expects, so the class cannot stand in for a ViewDataBinding.

The fix I want is to use the library's names and types directly. The listener becomes an InverseBindingListener, every observable becomes an ObservableField, and the constructors take a DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 11, null, sViewsWithIds), with null because this layout has no included bindings. i0 becomes requestRebind, and V1.n_2.k0 becomes safeUnbox, which keeps the comment's rule that a null field or null value reads as false. The overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable. I could add thin adapter methods that forward the old names to the new ones, but that would leave two parallel APIs. Renaming in place keeps each method body as it is.

One detail needs care. onFieldChange takes (int, Object, int) while S took (Object, int, int). The switch must stay on the local field id n, so the Object and the id swap positions in the signature and the body stays unchanged. If I miss this, the signature will not override anything, or the switch will read the wrong argument.

I also want an invalidateAll override. It sets mDirtyFlags to 16 under the lock and then calls requestRebind, using the same value the class already writes in the existing synchronized block before it requests a rebind. Bit 4 is the "first pass" bit. It appears in all three masks and in the comment that it attaches listeners and applies every field, so setting it alone forces a full reapply. setViewModel keeps notifying property id 3 through i(3) and then calls requestRebind. Its comment still names j() and should now refer to executeBindings. Calls that keep their current unclear names, such as the field's j(text), the .b value read and v0 for registering listeners, need a look to confirm they resolve against the library types.

This can't land alone. ConfirmBindingBase has to extend the library's ViewDataBinding, and the view model fields codeInput, timerRunningState and resendEnabledState must be declared as ObservableField. The sibling bindings for the dropdown, edit and login forms get the same treatment. Each one keeps its own slot count (8, 9 and 19) and its own initial dirty value. Any other binding subclass of these bases will probably need the same renames before the project compiles.

A test should inflate the form with a view model and check these behaviours. After invalidateAll, hasPendingBindings returns true, and executeBindings then applies the timer, resend-enabled and code fields. setVariable returns true for id 3 and false for any other id. onFieldChange marks a field dirty only for change id 0. Typing into codeInput writes through to viewModel.codeInput and does nothing when the view model is null. A null timerRunningState or resendEnabledState value unboxes to false.